The AR SDK's render and config layer has been renamed: the manager, the preview view, the config singleton, the file helpers and the view lifecycle interface now use different class and method names. NEArView still calls the old ones, so it no longer builds against the current SDK. That blocks every app screen that embeds the AR view. NEArView needs to work with the current SDK API again. Its public methods (show, resume, start/stop, photo capture, camera switch, listener registration) must keep their signatures and their documented behaviour, so callers do not need to change.

NEArView wraps two SDK objects: the InsightArManager singleton, held as arEngine, and an ArPreviewView, held as arProcessor. It drives both through lifecycle-style calls. It implements ArRenderer.ViewLifecycle. It reads the photo directory from ArConfig and checks and creates folders with FileUtil.exists and FileUtil.createDir. None of these names exist in the SDK any more. The config now lives in ArSdkConfig, whose directory getter is getImageSaveDir; NEArInsight already uses that for its image-save directory. The view lifecycle interface is now a top-level ViewLifecycle in the refactor.view package. The register and unregister methods are now add and remove methods.

I want to keep this a rename-only pass at the wrapper boundary. The other option is to add a compatibility shim in the SDK that keeps the old names. That would leave two vocabularies in the refactor packages, and the neighbouring NEArInsight is already moving to the new names (isInitialized, checkLocalDataStatus, ensureLibrary). So NEArView should follow. The public surface of NEArView stays the same: getArBitmap, doSwitchArCamera, registerArRecordListener, registerArInsightResultListener and the rest keep their names and parameters. Only the calls inside them change.

Most mappings are one-to-one. registerResultListener becomes addResultListener. registerRenderCallback becomes addStateCallback. registerRecordInnerCallback becomes addInnerRecordCallback. setViewLifecycle becomes setViewListener. getArBitmap on the processor becomes captureFrame. The processor's show becomes showAr, while the engine keeps show. clearScene on the engine becomes clearContext, while the processor keeps clearScene. The photo path uses ArSdkConfig.getImageSaveDir, FileUtil.isFileExists and FileUtil.createDirectory. onStart and onStop keep their names on both objects.

A few mappings need more care because the new names do not read like the old ones. The create step in the cloud-mode setup now goes through setAutoStart(context, cloudMode) on both objects. The resume step goes through setLooping(context, cloudMode). The teardown after contentView is cleared now calls onPause on both. The camera switch passes the back-camera boolean to setRecognizing, a name whose meaning is unclear to me. These appear to be the entry points the SDK now offers with matching arguments. Still, I need to check each one against the manager and preview-view sources before relying on them, especially whether onPause really releases what onDestroy used to.

Some behaviour stays as it is. Registration in start is still redone every time, and stop still stops the engine before removing the processor's result and state callbacks. unregisterArInsightResultListener still ignores its argument. Photo names are still millisecond timestamps. The existing-file capture overload still reports "output file is not exist" when the file is missing. The disabled and paused guards are untouched. Nothing else in the file should depend on ArRenderer or ArConfig once the imports change. Other SDK callers elsewhere in the app probably need the same renames.

Tests should cover the following. Once the build compiles, start followed by stop should leave no result or state callbacks registered on the manager. resume should call setLooping with the stored cloudMode and replay cached data only when viewAttached is false. The photo path should be created under the ArSdkConfig directory when it is missing. doSwitchArCamera should be a no-op while disabled and should otherwise forward the flag. The teardown path should be checked on a device to confirm the engine actually stops after the view is torn down.